The click handler for reading-practice answer options changes the view model's UI state through a type named mu8, whose methods d and j say nothing about what they do. I want this written with the standard Android LiveData API. The option must still change only while the exercise is unsubmitted, and the code should be readable and easy to maintain.

In the first case of ClickActionHandler, I get the ReadingPracticeViewModel from the fragment and read its uiState with d(). If that state is non-null and not yet submitted, I write back a copy from ReadingPracticeUiState.copy$default carrying the chosen option, using j. The logic is fine; the problem is that the type and its method names are unclear. I will type uiState as MutableLiveData, read with getValue() and write with postValue(). The same substitution applies to other handlers that touch view-model live data, such as topicsData, selectedQuestion, cards, mutableDone, mutableError and turnsState. The view-model fields themselves probably need to be declared as MutableLiveData too, and I still need to check that.

I pick postValue over setValue so the write works from any thread. Its delivery is deferred, though, so a read right after it may still see the old value. Nothing here reads back after the write, but I should look at places that do, such as the topics logging. A test should pin three things: an unsubmitted state gets the new option, a submitted state is left untouched, and a null state is left untouched. Delivery should be made synchronous in the test.